The modular lifecycle loader no longer builds against the process runtime context, whose `getManager` and `peekManager` now only accept manager classes. Lifecycle-aware classes that are managers must still be looked up and created through that context, or the loader breaks.

Today `peek` and `load` receive a `Class<out ILifecycleAware>`. When `IManager::class.java.isAssignableFrom(clazz)` holds, they pass that class straight to `modularContext.peekManager` or `getManager`. `RuntimeContext` now declares these as `fun <T : IManager> ...(c: Class<T>)`. The `isAssignableFrom` test is a runtime check, so the compiler does not narrow `clazz`, and `T` cannot be inferred within the `IManager` bound.

Widening the interface to take `Class<out IManager>` would also ripple into `getRemoteManager`, `destroyManager` and the factory, which all share the same generic shape. So I keep the interface as it is and cast `clazz` to `Class<IManager>` in both branches. The branch condition already guarantees the cast holds, and generics are erased, so runtime behaviour should stay the same. The cast is unchecked and will probably warn. I still need to confirm that `IManager` is an `ILifecycleAware`, so that `load` can return the result as one.

A test should check two things. `load` on a manager class returns the same instance that `getManager` hands out. `peek` returns null until that manager has been created.